The ketone unit label "mmol/L." is hard-coded in several places, including the record list row and the export column header. Those spots can drift apart. The label should come from one shared definition so that every screen and report uses the same unit text.

In the records adapter, the ketone row is hidden when getKetons() is 0. Otherwise it shows the value followed by the literal "mmol/L.". The export code builds its ketone column header from the same literal, wrapped in parentheses. The same cleanup is going on elsewhere: RECORD_TAG, RECORD_STATUS_TAG, the report directory name and the rating dialog text are all moving into the shared Constants class. Constants already holds shared labels, such as BE for the bread-units column. That makes it the natural home for the ketone unit, rather than a string resource or a private field in each class.

I'll point the adapter at Constants.MMol and keep its value exactly "mmol/L.", so the list text and the export header do not change. The visibility rule for zero ketones stays as it is. I still need to confirm that the adapter's imports already include the Constants class. A test should check that a row with non-zero ketones shows the value followed by the same unit text the export header uses.